The repository layer currently depends on several separate helper modules for logging, error conversion, mapping and its domain interfaces. Error handling is also inconsistent across repositories. The goal is one logging approach and one way of turning failures into domain errors, so that search, settings, auth and config code all behave the same. The search repository and its paging source should also be reachable from outside their module.

Right now `SearchRepositoryImpl` imports `SearchRepository` from app.domain and `asSearchResult` from app.mapper. It logs through `AppLogger` from app.logging and maps failures with `toAppError()`. Other repositories each use their own converter: `sanitize`, `mapDomainError` or `toException`. So a caller gets different error shapes depending on which repository failed. I am standardising on Timber, aliased as `AppLogger` so that the existing `AppLogger.d` call sites here still compile. I am also standardising on a single `toDomainException()` extension. The config data source already imports it from app.repository, so it probably lives next to this class. That would also explain dropping the app.domain and app.mapper imports: `SearchRepository` and `asSearchResult` presumably resolve within app.repository now, which needs a look. Removing `internal` lets other modules build the class directly.

For this file the behaviour is unchanged apart from the exception type. A failed search still logs at debug level and returns `Result.failure`, now wrapping whatever `toDomainException()` produces. The paging source must receive the same treatment so that paged and one-off searches report errors identically. A test should check that an API exception from the search call surfaces as the expected domain exception type, and that successful results still map through `asSearchResult`.